The pricing-row data binding test builds its binding by calling the generated implementation constructor directly on a plain inflated view. That bypasses the app's real lookup path. The test should obtain the binding the way the app does, so it catches mapper regressions.

Right now the test inflates item_pricing_method with a LayoutInflater and hands the view to new ItemPricingMethodBindingImpl(null, root). The comment says this imitates what the mapper does for the root tag "layout/item_pricing_method_0". It is only an imitation, though. If the merged mapper stopped recognising that tag, or resolved it to a different class, the test would still pass. The mapper's import list is being trimmed alongside this, so the real lookup is exactly what needs coverage.

I'll switch to DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag. That goes through the app's merged mapper, which picks the class by root tag. I'll take root from binding.getRoot(). The existing checks stay: root is the same object as binding.item, tvCurrency and imgCheck match findViewById, and the row follows the checked model. One edge case is a null result if the mapper lacks the layout. The binding.getRoot() call would then fail on a null dereference, before any assertion runs, rather than with a clear message. I should probably assert non-null first.